The edit screen test covers only the cancel path. Nothing checks what happens when saving a record fails because the server cannot be reached. In that case the user should see the "NO PUEDE CONECTAR CON EL SERVER" message, and the screen should stay open with the edits intact. Cancelling afterwards should still close the screen. The test should lock in both behaviours so a failed save can never silently discard the user's work.

Today `editCancelClosesAndWritesNothing` opens the edit screen for record 2 and checks the loaded name, description and price. It changes the price to "99", presses `_btncancelar` and asserts the activity is finishing. It never exercises `_btnguardar`. I want the same test to first point `starter._serverhost` at an unreachable "localhost:1" and press save. It should wait with `buscadorTest.until` for a toast, assert the toast text equals `tr("NO PUEDE CONECTAR CON EL SERVER")`, and assert `e.isFinishing()` is still false. Then it presses cancel and checks that the screen closes. Putting both steps in one test is cheap, because the screen is already set up. It also shows that cancel still works after a failed save. The test gets a new name that says what it now covers. The toast arrives asynchronously, so waiting on `ShadowToast.shownToastCount()` is better than a fixed idle.

The shared helpers are being reshaped at the same time. `buscadorTest.texts`, which returned a list, becomes a generic `views` walker plus a `text` lookup that returns a single TextView or null. So `item()` here has to call `text(...).getParent()` instead of `texts(...).get(0)`. Separately, the B4A `List` and `Map` imports look unused and can go, though I should confirm nothing else in the file still refers to them.